The dialog fragment fires its negative listener whenever the dialog goes away, including after the positive or neutral button is pressed or when the dialog is dismissed in code. Callers treating the negative listener as "the user backed out" therefore get spurious negative callbacks after confirming. The negative listener should run only when the user cancels (back key or touch outside), not on every dismissal. Also, making the fragment non-cancelable should actually stop it from being cancelled, including when the fragment is recreated.

Today CustomDialogFragment overrides onDismiss and calls negativeListener with BUTTON_NEGATIVE every time, so any close path, including a positive button click, looks like a negative answer. Its setCancelable override only stores the flag in a field that onCreateDialog passes to the AlertDialog.Builder. It never tells the base DialogFragment, which keeps its own cancelable state and applies it to the dialog it manages, so the fragment-level setting and the builder setting can drift apart. The key listener's back handling consumes every back event once onBackButtonListener is set and then calls mDialog.dismiss(). With the current onDismiss hook that still triggers the negative listener, more or less by accident.

I want to move the hook to onCancel, since cancel is exactly the back-or-outside-touch path, and call super.onCancel instead of super.onDismiss. The buttons already call their own listeners, so they no longer double-fire. The back handler then has to call mDialog.cancel() rather than dismiss(), or custom back handling would lose its negative callback. setCancelable should also call super.setCancelable so the base fragment enforces the flag. I'll update the onCreateDialog comment to say cancelable is now handed to the base fragment too. The button settings are still read only there.

Callers that relied on the negative listener after a positive click or a programmatic dismiss() will change behaviour, so their call sites probably need a look. Tests should check that a positive click does not call the negative listener, that a back press or outside touch does call it once with BUTTON_NEGATIVE, that the custom back listener path calls it too, and that setCancelable(false) blocks cancelling.